When the sing screen closes, its usage timer (`_timerAds`) keeps running in the background, ticking for a screen that no longer exists. This wastes work and can act on a destroyed activity. Closing the sing screen should stop that timer. A restart of the song should also not leave an earlier count-up timer running alongside the new one.

SingKaraokeActivity's teardown path already cancels, purges and nulls `_timerBGFadeOut` before clearing the keep-screen-on flag. It does nothing with `_timerAds`, so that Timer's thread lives on after the activity is destroyed. The fix is to handle `_timerAds` the same way in that block: cancel, purge, null. Following the existing pattern keeps teardown uniform, and I would rather not invent a separate lifecycle hook for it. `countTime()` has a related leak. It assigns a fresh `new Timer()` to `_timer` every time, and restart calls it again, so the old timer is orphaned. Cancelling any existing `_timer` first closes that gap.

For the test in SingTest, I open the sing screen from MainActivity and read `_timerAds` by reflection. Then I drive the activity through pause, stop and destroy. Scheduling a task on a cancelled Timer throws IllegalStateException, so the test expects that throw and fails if scheduling succeeds. This assumes `_timerAds` is non-null by the time the test reads it after the wait inside `openSing`. That probably holds, but I should check.